The method on PayoutActivity that a fragment calls to register for payout-mode updates is named OnPaymentMethodChangeListener. That reads like an event or an interface, not a setter, and it does not match the PayoutMethodListener type it accepts. Please rename it to follow setter conventions so callers can see what it does.

Right now PayoutActivity keeps a PayoutMethodListener field, and the only way to assign it is a public method called OnPaymentMethodChangeListener. It breaks Java naming rules with its capital first letter. It also says "payment method change" when the type and field say "payout method". A reader at a call site such as PayoutMethodFragment.onAttach could think it builds or fires a listener, not stores one. I am renaming it to setPayoutMethodListener, which matches the field and parameter type. Behaviour stays exactly the same.

The rename has to reach every caller. PayoutMethodFragment.onAttach is one. I still need a project-wide search for any other caller, since the old name will stop compiling. The comment in the bundle-handling code names the setter, so it must be updated too. That comment also notes a NullPointerException if the listener was never set. That risk stays as it is, so no test is needed beyond a successful build.